Episode impressions in the vertical series player's episodes list are reported one episode at a time through a per-item visibility callback. Analytics needs an impression for the visible block of episodes in each season tab instead, so the presenter can send it as one event covering the visible range.

Right now each season page in the HorizontalPager calls listState.ApplyItemsVisibleChangedLogic with an onItemVisibleChanged lambda. That lambda forwards every index and visibility flag to onEpisodeVisibleByUser along with the remembered seasonId and tabName. The impression logic therefore works per item and probably runs inside the screen, but the requirement is a single impression for the visible block. I'll use the eventDelegate form of ApplyItemsVisibleChangedLogic, which hands over a from/to range. The range goes to the presenter through fireEvent as a new BlockVisibleEvent carrying from, to, seasonId and tabName. That keeps the analytics decision in the presenter, where the screen's other events already go.

The lambda stays remembered on the screen instance, so a new delegate isn't created on every recomposition. seasonId and tabName stay remembered per page, so each season reports its own range. BlockVisibleEvent has to exist in VerticalSeriesPlayerEpisodesListScreenEvents, and the presenter needs to handle it. onEpisodeVisibleByUser may become unused and needs a look. I still need to check whether the delegate's to bound is inclusive and how an empty list reports. A test should pin down that scrolling a season emits BlockVisibleEvent with the right range and season and no per-item calls.